The setpoints screen reads thumb values from the high limit and MRHL sliders through methods called updateLabels() and updateLayout(). These names suggest UI refresh work, but the methods only return the low (ARHL) and high (MRHL) thumb values in limit units. That makes the setpoint dirty-checking and the save path hard to read and easy to get wrong. For example, on the MRHL-only slider, "updateLabels" actually returns the high thumb. The slider accessors should be named for what they return, and the setpoints screen should read values through those clear names, with no change in behaviour.

Today HighLimitSlider exposes updateLabels(), which returns LimitUtil.fromDisplay(lowThumb.getValue()), and updateLayout(), which does the same for highThumb. MrhlSlider has only updateLabels(), and it returns its highThumb value. SetpointsFragment uses these in two places. The first is the thumb-change handling, where it compares the slider value with getSetpointArhl() or getSetpointMrhl() and activates id 31 or 37 when they differ. The second is onPauseSetup, where it stores them through setSetpointArhl and setSetpointMrhl. The code already carries a comment explaining that updateLabels() means low and updateLayout() means high. That comment exists only because the names are misleading.

I plan to rename the accessors to getLowValue() and getHighValue() on HighLimitSlider, and to getHighValue() on MrhlSlider so both sliders name the MRHL thumb the same way. Keeping the old names with a better comment would leave the trap in place. Adding new methods beside the old ones would leave two ways to read the same value. A straight rename is simpler. The bodies stay exactly as they are, so the values, the comparisons and the stored setpoints do not change. I also update the existing comment so it points at the new names.

Every caller has to move to the new names, or the build breaks. That makes it hard to miss a call site in this fragment. Other callers in the project probably exist, and I still need to search for them. One subtlety is that MrhlSlider's old updateLabels() returned the high thumb. Mapping it to getHighValue() keeps that, whereas a mechanical mapping of updateLabels to getLowValue would silently break it. A test should pin down that moving each thumb activates 31 for ARHL and 37 for MRHL only when the value differs from the stored properties, and that onPauseSetup stores the low and high values unchanged.